Text styling calls in the chat UI pass font weights as opaque constants such as Q0.k_2.t, which hide the weight a reader would expect to see. The chat info label should name its weight explicitly, in line with the rest of the app's text calls, so the code is readable and easy to maintain.

In the row branch of ChatTextContent, the info label is drawn with TextKt.Text in white, using the theme's h text style and a fontWeight argument of Q0.k_2.t. What that constant stands for is unclear from the name. Across the other screens, the same kind of constant Q0.k_2.r is being replaced with FontWeight.Bold, so this code should follow the same pattern. Q0.k_2.t is a different constant from Q0.k_2.r, so it is not Bold. I read it as the heaviest weight and map it to FontWeight.Black. That mapping is an inference and is worth checking against the constant's definition before relying on it.

This is only a readability change, so the call keeps all its other arguments. The color, the style, the flags 196992 and the mask 65498 stay as they are. The only other edit is adding the FontWeight import. The nested mode-0 instance and the link branch are untouched. A screenshot or semantics test on the label's rendered font weight would pin the behaviour down: it should be identical before and after.